CopyOfPlansUI builds its Gson instance through builder calls with short, unclear names that do not match Gson's public API, so the class likely fails to build against the real library. It should use the readable Gson calls and inflate its own copy-specific layout, matching CopyOfHistorysUI.

Right now the `gson` field is created with `new GsonBuilder().b().c()`. Those names are unclear and are probably not real Gson methods. Related classes are being moved to readable names: PlansUI and HistorysUI go from `b().create()` to `serializeNulls().create()`, and CopyOfHistorysUI goes from `b().c()` to `serializeNulls().create()`. So here I use `serializeNulls().create()` as well. I keep `serializeNulls()` instead of dropping to a bare `new Gson()` so the configuration stays aligned with those classes. Parsing through `listType` from PlanTypeToken should not be affected.

`onCreate` currently inflates `R.layout.ui_school_plans`, which is probably the layout PlansUI uses too. CopyOfHistorysUI is moving to its own `ui_history_enters2`, so this copy moves to `ui_school_plans2`. That layout still needs a check: it must contain `R.id.head` as a RelativeLayout, or `headRow` will be null and `setFocusable` will crash. It must also contain every other view id this class looks up. A test should launch the activity, confirm the new layout inflates, confirm `headRow` is non-null, and confirm a sample plans JSON still deserializes through `gson`.